Serializing a PushConfig fails because its nested Badge and ResidentBarLoopPic classes are not Serializable, even though PushConfig itself declares Serializable. Passing the config through Java serialization, for example in a Bundle or Intent or onto disk, must work without a NotSerializableException.

PushConfig implements Serializable, but its static nested classes Badge and ResidentBarLoopPic do not. Java serialization walks the whole object graph, so any non-null field that holds one of these objects makes writeObject throw NotSerializableException. The outer marker therefore means nothing once a badge or loop-pic config is present. The fix is to make both nested classes implement Serializable. Marking those fields transient would lose data, and custom writeObject code would be heavy for plain Gson-mapped holders. Anything they hold also has to be serializable. ResidentBarLoopPic's mPics starts as an empty list, so its element type and the list implementation Gson produces probably need a check. The same problem shows up in HobbyItemModel, whose inner HobbyListContent is non-static and non-serializable, so it also becomes a static Serializable class.

A test should build a PushConfig with a Badge and a ResidentBarLoopPic that has pics. It should round-trip the config through ObjectOutputStream and ObjectInputStream. Then it should check that the clamped getter values and the pics survive, including when mPics is null.